Water log reads, inserts and deletes pass Room's connection through in-house wrapper types, `sql.DbConnection` and `sqlite.DbConnection`. Their `bindLong` takes the value before the index, the reverse of the usual order, which invites mistakes. The data code should use Room's own SQLite connection and statement types directly.

Right now `WaterLogStore` builds its query lambda by wrapping the reader `SQLiteConnection` in a `sql.DbConnection` before handing it to `WaterLogDao`. The repository's flow and delete paths and `QueryLambda` do the same, and the insert path wraps in `sqlite.DbConnection`. `AppDatabase_Impl.onOpened` also receives a wrapper and unwraps it through `raw`. These wrappers only add a layer, and the value-then-index order of their `bindLong` goes against androidx `SQLiteStatement`. I want `WaterLogDao` and `MiscAction` to accept `SQLiteConnection` directly, so every call site passes the connection unchanged. `WaterLogStore` then calls `invoke(connection)` and no longer needs the `sql.DbConnection` import.

Because of the argument swap, every `bindLong` call has to flip to index-first. If one is missed, the call no longer compiles, because the long bound cannot be passed as the int index. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, and close handling moves to `AutoCloseableKt.closeFinally`. A test should pin down the inclusive `>=` bound on `sinceMillis`, the insert returning -1 on zero changes, and a delete of a missing id raising no error.